The playlist adapters and record helpers call the play-record manager through several inconsistent lookup names. For example, the "recently watched" badge code uses a generic getRecord. They should all go through one consistent playlist-record lookup so that callers stay coherent and the badge keeps working.

In this adapter, each row works out an episodeId: contentType 1 takes it from getDramaId, and every other type takes it from getFilmId. The adapter then asks PlayRecordManager for the playlist record tied to the adapter-wide infoId. A row is marked as recent only if that record exists and its episode id equals the row's id. The lookup is named getRecord, as in the grouped and list adapters, while the children adapter, the presenter and the repository use getPlaylistRecord, findPlaylistRecord or queryEpisodeByPlaylistId for what is probably the same query. The manager's API is being settled on getPlayListRecord, so the generic name no longer fits here.

I'm only swapping the call. The null check and the Objects.equals comparison stay as they are, so a missing record still hides the badge. The grouped adapter, the list adapter, the children adapter, the presenter and the repository need the same rename. A test should check that a row whose id matches the stored playlist record's episode id shows the badge, that other rows don't, and that a null record shows no badge.